In the playlist tab, swiping a track away does not work properly. The row is not taken out of the list the adapter shows. The "removed" notification comes from a background thread, so the list and the RecyclerView disagree and the screen can crash. The row should disappear at once and the track should be deleted from storage. Dragging a row by its handle from the new Java playlist screen also has to work.

Today `onPositionSelected` does everything inside a `Dispatchers.IO` coroutine: it looks up `items[position]`, deletes the track through `tracks.removeById`, and calls `notifyItemRemoved(position)` from that worker thread. Nothing ever removes the entry from `items`. The adapter then reports one row gone while its backing list still holds it. The notify also runs off the main thread, and `items` is read there while the UI may change it. I am moving the lookup, `items.removeAt`, and `notifyItemRemoved` onto the calling thread, before the coroutine starts. Only the repository delete stays on IO. The `as? TrackInfo ?: return` guard still skips the footer row, which is not a track, so swiping the footer changes nothing. Later the fragment's LiveData observer refills `items` from the database and calls `notifyDataSetChanged`, which should agree with the row already removed. A test should check three things: a swipe removes the row at once, `removeById` gets that track's `videoId`, and a swipe on the footer leaves both the list and the repository alone.

The playlist fragment and `ViewHolderTouchListener` are Java. The listener has to reach the adapter's `startDragListener` from a view holder, so I expose it with `@JvmField`. Each inner view holder also gets a field that points back to its adapter. In the `tracks.swap` call I switch to positional arguments, probably because that repository method is declared in Java, and Kotlin does not allow named arguments for Java methods. The ordering of that call does not change.